On the recruitment detail screen, the job list misbehaves when paging. Each load-more or refresh request for jobs hides the list and shows the full-screen spinner, so the user loses their place while scrolling. When a job-list request fails, either with a server error message or a network failure, the pull-to-refresh or load-more indicator is never told it failed and stays stuck. A failed load-more also still counts as a loaded page, so the next attempt skips a page. The list should stay visible while paging, failures should end the indicator, and retries should request the same page again.

Right now the page counter `count` lives as a field inside the anonymous `OnStartListener`. It is reset when a refresh starts and advanced for load-more. Because it is scoped to the listener, the server-result and failure callbacks cannot reach it. In `callBeforeDataBack` the `JOB_LIST` case always shows `progressBar` and sets `layout` to INVISIBLE, for every page. The `callBackForGetDataFailed` and `callBackForServerFailed` paths only show a text dialog for `RECRUIT_GET` and `JOB_LIST`. They never call `refreshFailed` or `loadmoreFailed` on the `XtomRefreshLoadmoreLayout`, so the layout's indicator is probably left spinning.

I'll move `count` up to an activity field, keeping its comment, so the failure handlers can roll it back. A small `jobListFailed(netTask)` helper reads the "page" param from the task. If the page is "0", the request was a refresh and I call `layout.refreshFailed()`. Otherwise I call `loadmoreFailed()` and decrement `count`, so the next load-more asks for the same page. Both failure callbacks call it only when the information is `JOB_LIST`, because `RECRUIT_GET` shares that case label. I'm assuming the param value is the string "0". That depends on how the request puts "page" into its params, so I still need to check it is a String and not an Integer, or the cast or comparison breaks. For the spinner, I'll gate it on `adapter == null`. That way only the very first load blanks the screen, and later refreshes and pages keep the list visible. The adapter is the natural "have we shown anything yet" marker.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh calls `refreshFailed` and leaves `count` alone, and that the spinner appears only before the adapter exists.